The hide animation's end listener still uses the old field names on the overlay: the active flag and the redrawing flag. The overlay class and its callers now use different names for these. Until the listener is updated it will not compile, and the overlay cannot hide cleanly when the fade ends.

Right now onAnimationEnd returns early unless the overlay is attached, still marked active, and on the same generation the listener captured. Otherwise it sets overlayView to alpha 0, makes it INVISIBLE, and clears isSettling, isAnimating, the redrawing flag, targetCamera and savedCamera. Then it invalidates. The trouble is that it reads isActive and writes isRedrawing. The rest of the code is moving to active and currentDrawing on MapOverlay: CityMarkerCycler already checks c.active, and SceneTimeoutTask resets scene.currentDrawing. I probably need to confirm those are the fields MapOverlay now declares.

I am only renaming the references. The generation guard and the order of the resets stay as they are, so a stale end callback from an older hide is still ignored. A test should pin down two things. First, after a completed hide the overlay is invisible and currentDrawing is false. Second, a callback from a generation bumped in the meantime leaves state untouched.